Opening the record dialog starts audio capture at once, before the user has done anything. Recording should begin only when the user taps the microphone, so that people aren't recorded by accident. The shade dialog call site also needs to follow the dialog's renamed setter.

Right now the helper in AppUtils builds the record dialog, sets it to dismiss on outside touch, aligns it to the bottom and calls showPopupWindow. It then calls startRecord straight away, and the comment next to that call says opening the dialog begins capture. That is the behaviour to drop. Capture should not start until the user taps the microphone. The simplest fix is to keep the call in the same place but have it only prepare the recorder, through a setupRecorder method on the dialog, and let the dialog's mic tap handler call startRecord. I prefer this to removing the call outright, because the recorder still needs to be set up once the popup exists. The dialog class itself probably needs that method and the tap wiring, and I still need to check that setup doesn't open the microphone too early.

A test should confirm that showing the dialog leaves the recorder idle, and that a tap is what moves it into recording. It should also confirm that dismissing the dialog before any tap releases the recorder cleanly. Separately, HkShadeDialog's setter is being renamed to setShadeList, so showShadeDialog has to call the new name. Any other callers of setShadeInfos across the project probably need the same update.